When location is off, starting a scan shows a dialog whose positive button opens the location settings. The click handler then polls until location comes back on, freezing the app's UI thread the whole time. Separately, when Bluetooth is off, the scan start asks the adapter to enable and waits for it without checking the answer. Android 13 and later refuse that request, so the scan start hangs forever. Scanning should wait for location without freezing the UI, and should never wait on a Bluetooth enable the system has refused.

In startscan, the positive-button handler of the location dialog launches ACTION_LOCATION_SOURCE_SETTINGS. It then sleeps in 100 ms steps until GpsUtil.isOPen reports true, and only after that calls bluetoothAdapter.startLeScan. The handler runs on the thread that delivers the dialog click, which is the main thread, so the app freezes while the user is in settings. In the other branch, the code stores the result of bluetoothAdapter.enable() in result and logs it. It then loops on isEnabled() regardless of that result. If enable() returns false, the adapter never turns on and the loop never exits.

For the location wait, I move the same polling loop, together with the startLeScan call, into a plain background thread started from the click handler. A Handler-based reschedule on the main looper or a location-change receiver would also work. The simple thread keeps the existing logic intact and is the smallest change. For Bluetooth, I make the loop condition depend on result, so a refused enable skips the wait entirely. The same unconditional pattern exists in BluetoothScanner and in the other enable path of this class, so those get the same guard. In the latter, breaking out on InterruptedException also makes sense. The contents[2] log line and its comment about getQRCodeContent's guarantee still need a look against that method.

Tests need a shadow whose enable() returns false. One test asserts that clicking the positive button returns immediately with no scan callback registered. After the GPS provider is switched on, exactly one LeScan callback should appear within a bounded wait. Other tests check that startscan and startScannerConnect return with a disabled adapter that refuses enable. They need a timeout so a regression fails instead of hanging.